When the user leaves the rides screen while the completed and upcoming lists are still loading, the loads are cancelled. On return the lists stay empty and the progress indicator can stay up. Coming back should show both lists and hide the progress view.

Today onStop cancels getCompletedTask and getUpcomingTask and sets both to null, so no load outlives the screen. Nothing starts them again, though. A user who backgrounds the app before the answers arrive comes back to a fragment whose ListViews never got an adapter. I want to keep the cancel-on-stop rule, because the other fragments in this work also guard against callbacks arriving after the screen is gone. So the fix is to reload on the way back: in onStart, start fresh GetRidesTask instances for COMPLETED and UPCOMING when getCompletedTask is null and either lvCompleted or lvUpcoming still has no adapter.

The null check should stop a second load on the first start, probably because the tasks are created earlier in the lifecycle; I still need to confirm that. If only one list had loaded, both tasks restart, which is harmless but redundant. I'll update the onStop comment to mention the reload. The test should hold the tasks, open rides, leave, let the background work run, come back, and then assert that both lists are loaded and lh_progress_view is GONE.